Users on the orders screen never see the in-app review prompt. Every review request fails right away because the app never contacts the Play in-app review service, so no review flow ever appears. The review request should go to Play and, when it succeeds, show the real review sheet. That way satisfied users can rate the app without leaving it.

Right now `InAppReviewManager.requestReviewInfo()` always returns `ReviewResult.Failure` with an IllegalStateException, and `launchReviewFlow` does nothing. The caller can only ever take the failure path. I'll back the manager with Play's `ReviewManager`, which needs a Context. The constructor therefore takes one, and I keep `applicationContext` so the activity isn't held beyond its life. The Dagger orders component builds the manager, so it has to pass the activity in. `requestReviewFlow()` returns a Task. I'll bridge it with `suspendCancellableCoroutine`, resuming with Success on the task result, or Failure with the task exception, falling back to an IllegalStateException when the exception is null.

I'm keeping the `ReviewResult` shape and the `info: Any` parameter so callers don't change. That means `launchReviewFlow` has to cast to `ReviewInfo`, and anything else would throw. The caller probably only passes what Success carried, but that needs a look. Cancelling the coroutine doesn't cancel the Play task, which is acceptable here. A test should pin down both the success and failure mappings, including the fallback exception when the task has none.